The preferences read accessor is called `getString2`, which says nothing about what it returns or how it differs from a plain string read. Startup routing and many screens depend on it, so callers should use a clear, descriptive name without any change in behaviour.

In `StartupRouter.run`, the terms flag "isTermsConditionsReadedII" is read through `SecurePrefs.getString2` first. Only when that is non-empty is "isFirstTimeLaunchII" read the same way. When that is also non-empty, the splash redirect is scheduled after 100 ms. The logic is sound; the trouble is the accessor's name, which reads like a leftover duplicate. I'll rename the accessor and leave every key, argument and `.equals("")` check exactly as it is. The comparisons still assume a non-null return, which the rename does not change.

I could keep `getString2` as an alias next to the new name. That would leave two names for one read and let new code pick the vague one. So I'll move every caller at once: `SplashActivity`, `SplashRedirect`, `PushListenerService`, `NotificationActivity`, `ClaimsMenuActivity`, `MeActivity`, `CampaignActivity`, `TripDetailsActivity` and `CampaignResultListener`. Any leftover use will break the build, so I still need to search the rest of the project for `getString2`. The existing tests should keep passing with only the call name changed. `TermsConditionActivityTest` should pin "" before acceptance and "true" after. `WelcomeActivityTest` should pin "true" for the launch flag, and `HomeDialogsTest` should pin "[]" for "campaigndetails".